The Token and Indentation default-value functions are cluttered. They declare locals that are assigned and never read. They also build the empty token array with a cast to BListInitialValueEntry[] that does nothing, and with an `(int)0` size. The same casts appear across the lexer sources. Tidy this code up so it reads plainly, with no change in behaviour.

At present `$Token_$r$Token$r$value` sets `value` to null and then returns the shared `ObjectTokenValueString.value`. `$Token_$r$Token$r$indentation` sets `value` and `indent` to null and then returns null. `$Indentation_$r$Indentation$r$tokens` sets up `count`, `index` and `value`, none of which it uses, and then returns a new `ArrayValueImpl` of `TokenArray.type` built from `(BListInitialValueEntry[]) new ListInitialValueEntry[(int)0]`. The locals are dead stores. The cast is an upcast, because the constructor accepts the `ListInitialValueEntry` array as it is. The `(int)` on a literal zero does nothing either.

I'm dropping the locals and the cast, writing the size as a plain `0`, and removing the `BListInitialValueEntry` import. I'm keeping the existing comments, because the behaviour they describe stays the same. The value function still returns one shared instance, and the tokens function still creates a new empty array on each call.

The same casts need removing in `$LexerState`, `context` and `utils`, along with the `BInitialValueEntry` cast on `instantiate`. I'll also swap `(long) -1` for `-1L` there.

A test should check that every call to the tokens function returns a distinct empty array of `TokenArray.type`. It should also check that indentation returns null and that value returns the same BString instance each time.